The lessons pager fragment overrides and calls short, unclear method names (a, b, c, g, n, o, p, q, r, s, g_, c_), and implements a listener interface called df. None of these match the public Fragment and ViewPager API that the sibling fragments are moving to. The fragment should override the real lifecycle, menu, result and page-change callbacks and call the named support-library methods. Behaviour must stay the same: arguments are read in onCreate, the view is built once, the saved page is restored, and subject progress is recomputed on start.

Today LessonsFragment extends BaseFragment and implements df next to View.OnClickListener and TaskListener. It gets its activity through c() and its arguments through b(). It sets arguments with f.a(args) and turns on the options menu with g(). It drives the ViewPager through a(...), b(int), c(int) and the adapter through c() and a(). Its lifecycle hooks have the same kind of names: b(Bundle) does the creation work, n() recomputes progress, a(Activity) stores the activity, and o, p, q, r, s pass through to super. The page callbacks are g_, c_ and a(int, float, int). Even its comments say "read back in b(Bundle)". The sibling fragments StudyFragment and GradeSelectFragment are being moved to getActivity(), setArguments, onCreateView(inflater, container, savedInstanceState) and onActivityResult. This class has to follow, or it will stop lining up with BaseFragment and the public support library.

The mapping follows from what each body does, not from the letters. b(Bundle) clears rootView, reads levelId, subjectId and userId, and builds the DAOs, so it is onCreate, and b() is getArguments(). n() is onStart and o() is onResume, with p, q, r and s being onPause, onStop, onDestroyView and onDestroy in that order. a(Activity) is onAttach. The a(Menu, MenuInflater) and a(MenuItem) overrides are the options-menu callbacks, and g() is setHasOptionsMenu(true). g_ switches on the ViewPager.SCROLL_STATE_* constants, so it is onPageScrollStateChanged. That leaves c_ as onPageSelected and the three-argument a as onPageScrolled, which makes df ViewPager.OnPageChangeListener. On the pager, a(adapter) is setAdapter, c(3) is setOffscreenPageLimit(3), b(page) is setCurrentItem, and a(this) is the page-change listener. I use setOnPageChangeListener rather than an add-style call because the code keeps a single listener.

The page transformer call needs an explicit drawing-order flag. I pass true to setPageTransformer so ScalePageTransformer keeps its current registration. This needs to be checked visually, because the order affects how the scaled neighbour pages overlap.

In onPageScrollStateChanged, the IDLE branch calls studyPager.b() and lessonAdapter.a() and throws the results away. Those become getCurrentItem() and getCount() with their results still unused. I keep them as they are instead of adding behaviour in a rename. Note also that DRAGGING sets dragging to false and SETTLING sets it to true. That looks backwards, but it is outside this task, so I don't touch it.

Other things move with the rename. onCreateView gains the container and savedInstanceState parameters so it really overrides the framework method, and ViewGroup is already used in this file for the layout params. The import of df is dropped. The comments that point at b(Bundle) now point at onCreate. loadStudies passes getActivity() to executeRequest. The onStart progress loop reads AppPrefs and writes SUBJECTPROGRESS through getActivity(). BaseFragment and the other fragments probably need the same treatment, and that still needs a look to confirm the super calls resolve.

Tests should pin down the following. newInstance followed by onCreate yields the three ids from the arguments. A null userId still falls back to the subject's author. onCreateView returns the same view on a second call and a new one after onCreate. The pager gets an offscreen limit of 3 and the page saved in AppPrefs for the subject. onStart writes the "P" plus subject id key only when there is at least one lesson, and leaves the stored value alone otherwise. onActivityResult still masks the request code to its low 16 bits.